The fund cancel-order screen and its sibling fund query screens spell out fully qualified class names inline inside their nested callback and listener classes: the Android Activity, AdapterView and Toast classes, the request callback base, the protocol and message types, FundRequests, FundBaseActivity, and java.util's List and ArrayList. This makes the signatures long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. The goal is for these classes to read with short names and normal imports, with no change at all in behaviour.

Right now the nested classes in FundCDActivity carry fully qualified names almost everywhere. FundRequestCallback, FundQueryCallback and FundCancelCallback each extend com.fennovik.android.phone.request.RequestCallback. Their constructors take an android.app.Activity. They override onSuccess and onShowStatus using the full com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol names. Even FundBaseActivity is reached through its full package path, though it sits in this class's own package. FundSLVItemListener names android.widget.AdapterView twice, and the cancel button's click handler builds a java.util.List from a java.util.ArrayList. That handler also calls android.widget.Toast and com.fennovik.android.phone.request.FundRequests by full name. The top of the file already imports View, Button, HashMap and the other project types, so the long names stand out and make the signatures hard to read.

The cause is simply that these types were never added to the import block. My fix is to import android.app.Activity, android.widget.AdapterView, android.widget.Toast, FundRequests, RequestCallback, AProtocol, NetMsg, java.util.ArrayList and java.util.List, and then use the short names in every one of those places. FundBaseActivity shares this package, so it needs no import and can just be written bare. One alternative is to pull the nested classes out into their own files. That would touch visibility and field access, such as owner.pageIndex, owner.loading2 and activity.checkedRows, and it goes well beyond a readability cleanup. So I keep the nested classes where they are and change only how the types are written.

I need to check for name clashes. Nothing else in this file or package should be called List, Activity, AdapterView, Toast, NetMsg or AProtocol, though I still need to confirm that in the project. The class implements several interfaces, but that should not bring a conflicting simple name into scope. The same holds for inherited members from FundQueryActivity. I also keep the import order close to the existing grouping so the block stays readable. The onSuccess and onShowStatus overrides keep the same parameter types, so @Override still binds to the RequestCallback methods. The generic argument RequestCallback<FundCDActivity> also stays the same.

The logic must stay exactly as it is. FundCancelCallback still calls refused and ignores the result. Its onShowStatus still decrements pageIndex, and when that reaches zero it clears loading2 and calls requery. The click handler still collects the checked orderIds. It still shows the "请选择要撤销的委托" toast when none are checked or when loading2 is set. Otherwise it sends one FundCancelDetail of type "fund_wtcd" per id. I make no change to the string, the condition or the loop.

The sibling screens have the same pattern and should get the same treatment so they stay consistent. FundZCCXActivity, FundXJBQSActivity and FundXJBCXActivity need imports such as Activity, AdapterView, Toast, RequestCallback, NetMsg and AProtocol. They also need PrefsStore, AlertDialog, DialogInterface and INetReceiveListener where they are used. The two lcjj activities live in a different package, so they need an explicit import of FundBaseActivity. Some of them also take java.util.Arrays. Any other fund screens with the same inline names should probably be checked too.

There is no new behaviour to test here, so the main check is that the project still compiles with no unused or ambiguous imports. Beyond that, a test should pin down that the cancel flow behaves as before. With no rows checked, it shows the toast and sends nothing. With N rows checked, it sends N cancel requests and runs the requery only after the Nth status callback. Both query callbacks should still dismiss the loading indicator from onShowStatus.